Callers with whole-number values, such as a long price scale or a count, have to cast to double by hand before calling the decimal helpers for multiplying and for simplifying numbers with half-up rounding. We want these helpers to accept long values directly, with the same results, so call sites stay clean.

Today DecimalUtils has only double forms of multiply and simplifyNumberByHalfUp. Callers holding a long, such as a scale factor or a count, must widen it to double themselves. This is noisy, and it is easy to get wrong at call sites that are being tidied up alongside similar helpers like DensityUtils.dp2Px. I add long overloads that only cast and delegate to the double versions. Behaviour stays identical: the NaN guard in multiply and the 10^9 threshold and rounding in simplifyNumberByHalfUp all run on the converted value. Duplicating the logic for long is the other option, but it would risk drift.

One edge case: longs above 2^53 lose precision when cast to double. That is the same as what callers get today with an explicit cast, so the results do not change. Overload resolution needs a look at existing call sites that pass an int. An int argument would now probably bind to the long form, but it delegates to the same code, so the result is the same. Tests should assert that each long overload returns exactly what the double form returns for the same value, including values near 10^9 and negative counts.